Poem recitation misbehaves on the poem details screen. Tapping the text tab again while a poem is being read creates a second player, and the first keeps going. The reading button then needs an extra tap before it plays. Leaving any poem that is not Tang leaves its audio playing. In poem search, tapping a history or hot-search title while the author mode is selected sends an extra author-mode query, which can change the results shown. Recitation should stop and free its player when replaced or when the screen closes, and title taps should search by title only.

Each tap on the zhengwen_id tab re-requests the poem text. When audio exists, onSuccess assigns a new MediaPlayer.create result to mMediaPlayer and never touches the previous one, so it keeps playing with nothing left holding it. The flag field is flipped only by the reading button. If it was false when the tab was tapped, the next tap on the new player takes the pause branch instead of starting playback. onDestroy stops the player only when dynasty equals "唐", so a Song poem left mid-recitation keeps playing, and no player is ever released.

In onSuccess I will release any existing mMediaPlayer before creating the new one, and reset flag to true next to the existing setBackgroundResource(R.mipmap.langdu), so the button's state matches a fresh player. In onDestroy I will drop the dynasty check completely: stop and release whenever a player exists. There is no reason audio ownership should depend on the dynasty, and a null check covers the case where the text never loaded. The comments on flag, dynasty and the tab handler also need to say this.

In PoemSearch, both the hot-search and history item listeners call setText. That fires the TextWatcher with whatever radio is checked, on top of the explicit mode "1" request. I could remove the explicit call, or suppress the watcher. The simplest fix is to click poem_search_booksname_id first, so the watcher's request is also mode "1". It also leaves the UI showing the mode actually used. Separately, PoemDetailszuozheAdapter reports one row before setDataBean, and binding that row would probably dereference a null dataBean. Returning 0 until the data is set avoids that.

The tests should pin this down. In the details test, start playback, tap the text tab, and wait for the adapter to be replaced. The first player must then be in State.END, and one reading tap must start the new player. Then open poem 22 and wait for "宋" in poem_details_tang_id. Start playback, tear the activity down, and expect END. In the search test, check the author radio before tapping a history row. The title radio must end up checked, and the result count must stay at 1 after StandIn.settle(), so any later request cannot replace the list.